The remote-interface code no longer builds against the app's current classes. It still uses property-style access and parameter names that the activity and fragment classes and the license and profile managers no longer provide. It needs to build again, with the remote commands behaving as before.

In `RiCore`, `getLicenseFragmentForRI` and `getMainFragmentForRI` read `currentActivity?.licenseFragment` and `currentActivity?.mainFragment` as properties. The reset handler calls `showLicenseFragment(addToBackStack = false)`. The activity now exposes these fragments through `getLicenseFragment()` and `getMainFragment()`, so I'll call those. `showLicenseFragment` no longer takes an `addToBackStack` argument, so I'll call it without one. I still need to check what its default back-stack behaviour is, because the old call asked explicitly for no back-stack entry.

The same mismatch shows up in the other remote modules. `RIService` and `RiNavigation` read `licenseFragmentForRI` and `mainFragmentForRI` as properties even though `RiCore` declares them as functions, so those calls need `()`. `RiLicense` and `LoginViewModel` need the getter and setter forms, `RiBCR` needs getter calls and property assignment in place of `setWayPoints` and `setUseFirstWaypointAsOrigin`, and `checkLicense` now takes `successCallback`, `failCallback` and `desc`. A test should cover the reset path while the license fragment is visible: the fragment should be shown again and the reply should be sent.